The load-more container offers three extra methods, useDefaultFooter, setFooterOffset and setPageSize, that only forward to setFooterVisibility. Their names suggest behaviour they do not have, such as page size or offset, which misleads callers. Every screen should hide the footer the same, readable way.

In LoadMoreRecycleViewContainer, useDefaultFooter, setFooterOffset and setPageSize each just call setFooterVisibility with the same int. setFooterVisibility itself does nothing. The names mislead readers. LovePriceActivity even carries a comment about requesting one page at a time next to its setPageSize(8) call, as if that call set paging. Several other screens pass a bare 8 and add a comment saying it means View.GONE. I'll delete the three aliases rather than deprecate them. They are pure forwarders, and every caller can move to setFooterVisibility.

The callers I know of are HistoryActivity, SearchActivity and LovePriceActivity. I'll switch them to setFooterVisibility(View.GONE). I'll also replace the literal 8 with View.GONE in DoctorDetailActivity, MyKeHuActivity, MoneyListActivity, DoctorFragment, MyShareActivity and MyMessageActivity, which makes those comments unnecessary. Each of these files probably needs an import of android.view.View if it lacks one. Behaviour is unchanged, so a clean compile of all callers is the real check.